The static JSON holder on MovieSourceList and ShowSourceList, and its getter and setter, are named for the unrestrict reply. The Real-Debrid unlock callback stores its reply there too. The current name misdescribes what the holder contains. It should be renamed to a neutral name for a parsed response, consistently across every caller.

At the moment, MovieSourceList and ShowSourceList each keep a private static JSONObject called unrestrictJson, with setUnrestrictJson and getUnrestrictJson. Several callbacks parse a reply into it and read "filename" plus "download" or "link": this link-resolve callback, the play-resolve callback, UnrestrictCallback and RealDebridUnlockCallback. The holder is generic storage for whatever JSON reply came back last, so tying its name to "unrestrict" is misleading. I'll rename the field and accessors to responseJson, setResponseJson and getResponseJson. I'm not splitting the field per caller, because the callbacks only use it as a pass-through.

This is a pure rename. The parsing, the getString calls that throw on a missing field, and the catch that logs and closes the spinner all stay as they are. getUnrestrictReply keeps its name, though the unlock callback stores its reply text there too. Every call site in both classes has to move together or the build breaks. A search for the old names should come back empty. Existing behaviour tests should pass unchanged.